The constellation tab screen drives its pull-to-refresh layout and its sign banner through short, meaningless member names: one-letter method calls and direct writes to unnamed internal fields. Nobody can tell from reading it whether load-more is disabled, what ends a refresh, or which banner setting gets 12, 500 or the reveal width. Any library update can break it silently. I want the screen to use the two libraries' ordinary named API for the same behaviour, so it is readable and checkable, with no visible change for users.

Today the fragment's setup calls u(false) on the refresh layout, which probably disables load-more. It assigns a lambda to a field b0 that acts as the refresh listener. The retry click calls h(), which seems to start a refresh. loadTab ends a refresh with l() and reports failure with n(false). The banner setup is worse. It calls e(false), then writes h.a().a = 12, h.a().g and h.a().h to a third of the screen width, and h.a().l = 500. It assigns the page adapter to j and sets the transformer on an inner pager g. Click and page-change listeners go into fields d and k, and a(tagList) builds the pages. These names are unclear, and the field writes depend on the library's internal layout. That is the problem.

I will replace each call with the named public method that does the same thing. The refresh layout is a SmartRefreshLayout, so it gets setEnableLoadMore(false), setOnRefreshListener with the same lambda, autoRefresh() on retry, finishRefresh() on success or cache hit, and finishRefresh(false) on both failure paths. The banner gets setCanLoop(false), setPageMargin(12), setAdapter, setRevealWidth with the same value on both sides, setPageTransformer, setScrollDuration(500), setOnPageClickListener, registerOnPageChangeCallback, and create(tagList).

I could keep the field writes behind a small helper with readable names. That would still tie the screen to library internals, and it would still need someone to know what each letter means. The public setters say what they do, and they go through the library's own validation. The history screen has the same one-letter refresh calls, so it gets the same treatment: setOnRefreshListener, autoRefresh, finishRefresh and finishLoadMore(true).

A few things need care, beyond keeping the order of calls and the values. setAdapter must come before create. BannerPageStyle now has to be a BaseBannerAdapter of String. BannerPageClickListener and TabPageChangeListener need to implement the library's click-listener and page-change-callback types; I still need to check those classes. RefreshListener has to implement OnRefreshListener for the history screen. The Kotlin lambda given to setOnRefreshListener depends on SAM conversion of that interface. The bannerView!! in the click-listener line does not throw if initView found no banner, because the safe call skips its argument, whatever its comment says.

A test should check several things. Load-more stays off. A pull reloads the tag at the banner's current index only when that index is below tagList.size. A cache hit posts the cached data and ends the refresh normally, and both error callbacks post null and end it as failed. Retry triggers a refresh and hides the empty view only when the banner exists. On the banner side, looping should be off, the margin 12, the reveal width one third of the screen on each side, and the scroll duration 500.